Every test class that drives the upload page starts its own stub document server, launches the applet in the stub host and tears it down again, and each does the teardown a little differently. Some close the host, some only dispose the frame, some dispose every window. The Swing helpers for finding components and waiting for windows live in one test class that others import from. I want the upload applet test, and the other page tests, to share one setup and cleanup of the page and one home for those helpers. The assertions in each test should stay the same.

Right now UploadAppletTest has a @Before that starts a DocumentServer on port 0, loads the applet parameters, creates an UploadApplet and launches it in an AppletHost against the server's base URL. Its @After closes the host and stops the server, and each step is guarded against null. PasteListenerTest repeats the same launch, but its teardown only disposes the host frame and stops the server. DistributionPanelTest does not keep the host at all, and it disposes every open window on the EDT before stopping the server. On top of that, UploadAppletTest reaches into DistributionPanelTest for find and waitForWindow, it keeps a private flush() that runs an empty Runnable through invokeAndWait, and its summary test builds its own temp file and calls PageSteps.seed and PageSteps.next by hand.

So the page lifecycle is copied into every class, and the copies drift. Cleanup depends on which class happened to run, and one test class is being used as a helper library by the others. PageSteps already holds the page-driving steps. The plan is to make it a JUnit rule that owns the server, host, applet and panel, with one cleanup that closes the host, disposes leftover windows and stops the server. The static Swing helpers move there too: onEdt, find, waitFor, waitForWindow, click and closeOptionPane. I also want a step that creates a temp file of a given size, seeds it into the panel, clicks next and returns the file. A rule fits better than a shared base class because DistributionPanelTest still needs its own @Before, and the dialog answering in PasteListenerTest can become a second, separate rule.

In UploadAppletTest the fields and the @Before/@After go away in favour of a public @Rule PageSteps page. References become page.applet, page.server and page.host. flush() becomes onEdt(() -> null), which probably relies on onEdt accepting a Callable and waiting for it. The summary test calls page.addFileAndClickNext(0) and then clears the selection with panel.setSelectedItems in its own invokeAndWait. Unused imports are dropped, including URL, Properties, DocumentServer and DistributionPanelTest.

There are some edge cases to watch. The first test used to read its value from the very Properties object handed to launch. Now it calls AppletHost.loadParameters() a second time, so I need to confirm that loading is deterministic and that the rule launches with those same parameters. The key it reads is an empty string, which is unclear to me, but I'll leave it untouched. Seeding, next and clearing the selection used to run in one EDT task and now run in two. If next queues follow-up work on the EDT, the clear now runs after it, but I should check that nothing in between depends on the selection. The file in the summary test is now zero bytes, which matches the old createTempFile. The distribution tests ask for 1500 bytes, as they wrote before. Cleanup in the rule must tolerate a launch that failed partway, just as the old null guards did.

Other classes have to follow: PasteListenerTest, DistributionPanelTest and AttachmentDialogTest all switch to the rule and to static imports from PageSteps. Any remaining code that imports helpers from DistributionPanelTest probably needs the same switch, and that is worth a search across the test sources.

No new behaviour is under test here, so the check is that every test in these classes keeps its assertions and still passes. That includes the summary dialog being owned by page.host's frame and listing exactly the one seeded document. It also means no windows or servers are left behind between tests, so later classes do not pick up stray dialogs in waitForWindow.